When the likes list loads its first page and the server has nothing, the list is hidden and the screen is left blank, with no explanation. Users should instead see the empty-state message saying there are no likes yet, so the screen is not mistaken for broken.

Today there are two places in the response handling where a result with nothing to show is caught. In both, if sendTime is "0" (the first load), the code only hides mPullToRefreshAlllView. Otherwise it toasts "没有了", meaning there is nothing more. So on a first load with no data the user gets an empty screen. The screen already has an empty-state container, nodata_rel, and a text view, no_data_tv. Showing them is the natural fix, and building a new placeholder is not needed.

I'll make the same change in both branches, because either path can be the one that runs. Each branch will show nodata_rel and set no_data_tv to a "no likes" string. I still need to check that the string resource exists with suitable text. The paging case keeps its toast, and the list stays visible there. The first-load check uses == on strings, which compares references; it is worth a separate look. A test should cover two cases. A first load with no data shows the empty container with the likes text. A later page with no data still only toasts.